Screens with a single toolbar action, such as the saved searches list, need an easy way to set or clear that action's label, attach its click handler, give it an accessibility description, and show one secondary icon. Today they have to go through primary/secondary-specific calls.

The toolbar already has the building blocks. There is a private setActionText(TextView, String) that applies text to a view, and a public setter that routes text to binding.primaryActionText. There is also setPrimaryActionListener and setSecondaryDrawables with a leftDrawableRes argument. Callers like SavedSearchesFragment need a plain setActionText("") to blank the action when the list is empty, and a setActionClickListener that toggles edit mode. I'll treat "the action" as the primary one and delegate to the existing paths rather than add another code path. The text overload takes String? and maps null to empty with orEmpty. Clearing it is meant to hide the action, and I probably need to check that the private helper really hides the view on an empty string. The listener returns whatever setPrimaryActionListener returns, which is Unit?.

I'll also add a content-description setter that writes straight to binding.primaryAction. That keeps icon-only actions accessible. A one-icon setSecondaryDrawable fills only the left slot of setSecondaryDrawables. The new String? overload differs in arity from the private two-argument helper. I still need to check it doesn't clash with any existing public setActionText signature. Tests should check four things: null and "" both leave the primary text empty, the click listener fires through the primary action, the description lands on primaryAction, and a single secondary drawable goes to the left position.